The Advance user's landing screen currently does nothing: its onCreate only calls the superclass, so the user gets a blank window with no toolbar and no dashboard. It should open in the user's chosen dark or light theme and the app's selected language. It should show the dashboard under a toolbar titled "Dashboard". Anyone who is not logged in should go back to the login screen. Leaving the screen with Back must not leave the dashboard believing it is still created, or it misbehaves when opened again.

Right now NewPrimaryDashboard is an empty AppCompatActivity. It never sets a content view, theme or locale, so it renders nothing, even though its doc comment promises the dashboard under a toolbar. Other screens in the app use LocaleHelper.onAttach in attachBaseContext and pick a theme with GtropyLocationApplication.getThemenew. This one skips both, so it would ignore the user's language and theme.

I'll wrap the base context with LocaleHelper.onAttach. In onCreate I call setTheme before setContentView. I index an array of AppTheme_Dark and AppTheme_Light by getThemenew, which is probably 0 or 1. If GtropyLocationApplication.isLoggedIn is false, I start MainActivity by class name with FLAG_ACTIVITY_CLEAR_TOP, finish, and return before inflating anything. Otherwise I inflate activity_new_primary_dashboard, set the toolbar's title to R.string.dashboard, and make it the support action bar. DashboardActivity is a fragment despite its name, and I put it into container_dashboard only when savedInstanceState is null. That way a rotation doesn't stack a second copy on top of the restored one. The old comment mentions a DrawerFragmentPrimaryDashboard drawer, but I'm not wiring one here, so I'll fix the comment to describe what the screen really does.

DashboardActivity keeps a static created flag. It probably guards one-time setup, so on back press I reset it to false, after super.onBackPressed, so a later visit starts fresh. The layout and its ids, the string, and both styles need to exist. Tests should check three things: a logged-out launch finishes and routes to MainActivity, a logged-in launch shows exactly one dashboard fragment after recreation, and back press clears created.